The vehicle check-in form's error check ignores the field settings it is given. Make, model and color errors always block submission, even when a field is optional or not requested, and a license plate error never blocks. When field settings exist, only required fields should count; with no settings, today's behaviour should stay.

Right now hasErrors looks up the make, model, color and license_plate entries in the CheckInFields list and then never uses them. The result is just whether make, model or color has an error other than VehicleInfoValidator.Error.Valid. So a field the settings leave out, or mark isOptional, still blocks the form, and the license plate is never checked. I'll add a small local helper that takes the field entry and a default. When the list is empty it returns the default, which keeps the old make/model/color-only behaviour. Otherwise a field counts only if it is present and isOptional isn't true, so a null isOptional means required. Each error check is then gated by that helper, and the license plate is compared against NonEmptyValidator.Error.Valid with a default of false.

Tests should cover several cases. With an empty list, a plate error alone passes and a make error fails. An optional make with an error passes. A make missing from a non-empty list passes. A required plate with an error fails. Callers probably need a look to make sure they pass the real field list.